When text in the horizontal/vertical text divider doesn't fit its height even at the smallest allowed text size, line splitting never finishes and the layout hangs. It should stop at the minimum size and return the lines split at that size.

Each pass of the while (true) loop clamps currentTextSize, probably to between the minimum and getDefaultTextSize(), then re-splits the text within limitWidth. The loop exits only when the height fits, when mCanAdjustTextSize is false, or when a layout step fails. Otherwise the size shrinks and the loop runs again. Once the size reaches the minimum, the clamp keeps pushing it back there. The same split repeats with the same too-tall height, so the loop never ends.

I'll add an exit right after the mCanAdjustTextSize check. When currentTextSize <= getMinTextSize(), the method returns the current splitLines, which overflow but are the best that can be done. Checking with <= also covers a size that lands just below the minimum, before the next pass clamps it. I'll update the loop comment to match. A test should use text too long to fit even at the minimum size, with adjustment allowed. It should check that the call returns, and that the lines are split at the minimum size.